The message-analysis service has three problems when it handles patient archive and exam-apply messages. A message that arrives without an alias name crashes the branch that dispatches on it, and the update is never applied. When an existing exam apply that is not opened ("F") is re-received, the stored record is marked valid even though it should be marked invalid. A failure while rebuilding the medical-record front-page cache is swallowed silently, which leaves nothing to diagnose. Missing aliases should simply match no branch, the not-opened case should store the record as invalid, and cache-rebuild failures should be logged.

The dispatch on archive messages calls aliasName.equals("9"), aliasName.equals("115") and so on for every branch. If aliasName is null, the first comparison throws a NullPointerException before any branch is chosen. changeStatus in the same conditions is already compared with Objects.equals, so the simplest consistent fix is to use Objects.equals(aliasName, "...") for every branch as well. Reversing each comparison to "9".equals(aliasName) would also work, but matching the existing style reads better. With this change a null alias matches nothing and falls through. The chain is cut off before any final else, so I still need to check what happens on that path and make sure it is an acceptable outcome rather than a silent drop that should instead be reported.

In the exam-apply handling, the branch taken when examApply.getIsOpen() equals "F" sets examApplyTemp to isValid 1 and isOpen "F" before saving. The intended behaviour is that this record is stored as invalid, so the value becomes 0. I should look at the sibling else branch and at whatever code reads isValid, to confirm that 0 is the "not valid" convention and that nothing downstream relies on the old value.

The cache rebuild near the end has an empty catch (Exception e). I'll log the exception with logger.error and a message saying the front-page cache rebuild failed. The method should still not rethrow, so callers behave as before. I am assuming a logger field already exists in this class, and I need to verify that.

Tests should cover four things. A message with a null aliasName and a non-null archiveMasterId must not throw. Each alias code must still route to its service method. A not-opened exam apply must be saved with isValid 0. An exception during the cache rebuild must be logged and not propagated.